When a doctor picks a photo for a patient's case note (for example a check report) or for a first-contact record, and the upload does not succeed, the app says nothing. In the case-note screen the progress dialog also stays open, so the user is left waiting. In both screens, a failed upload should show the usual "picture upload failed" toast. The case-note screen should also close its progress dialog. Then the user knows to try again rather than believing the photo was saved.

In PatientAddCaseActivity, picking photos (result code 233, SELECTED_PHOTOS) shows a progress dialog and calls uploadTarImage. The upload callback only handles the success branch: it collects the returned paths and calls showUploadedImages. When the result is not a success, nothing happens, so progressDialog is never dismissed and no message appears. AddFirstInfoActivity has the same shape. Its callback rebuilds the CaseImageAdapter on success and does nothing otherwise. The cause in both screens is the missing else branch on the success check, not anything in the upload itself.

The simplest fix is an else branch in each callback. In the case-note screen it dismisses progressDialog and then toasts ServerCode.PICTURE_UPLOAD_FAILED.toastString. In the first-info screen it only shows the toast. I'll reuse that existing server code instead of writing new text, because the other upload tests already expect that exact toast. I'm not changing the network layer to raise errors. The failure is probably delivered to these callbacks as a non-success result, so handling it where success is already handled keeps the change small. I still need to check whether a transport failure (server down) reaches the same callback with a non-success result or goes down a different path. The case-note test depends on that.

I'll write two tests. For the case-note screen, I stop the server after setup, deliver a picked photo, and assert that the latest dialog is showing. Then I wait for the failure toast and assert the dialog is no longer showing. For the first-contact screen, I route file/upload-files to a refusal (code 2009) and wait for the same toast.